The permission and download code in the image details screen is hard to read and fragile. It checks the storage permission with a raw string instead of the platform constant and compares results against a bare 0, with a comment explaining that 0 means granted. It asks for the permission with a hardcoded 1000 that is also repeated in the quotes and videos screens. Other screens have the same kind of magic numbers and literal strings. I want this code to read in terms of named platform and app constants, with the same behaviour as today, so the screens stay consistent and are easier to maintain.

Today ImagesDetailsActivity asks for storage permission before saving the current image. In onRequestPermissionsResult it takes the visible page's view from imagesDetailsAdapter, turns it into a bitmap, and calls downloadImage only if checkSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The download click handler checks the permission only on Build.VERSION_CODES.M and above. It checks the same literal against PERMISSION_DENIED and uses shouldShowRequestPermissionRationale with the literal to choose between the settings dialog and a new request. Other checks compare to 0, and the requests use request code 1000.

None of this is a logic bug. The trouble is that the intent is hidden. A reader has to know that the string matches Manifest.permission.WRITE_EXTERNAL_STORAGE and that 0 is the granted state, and the comment exists only to make up for that. The 1000 is worse, because it is a contract. The activity never checks requestCode in its result callback, but QuotesDetailsActivity and VideosDetailsActivity send 1000 too. If one copy drifts, any code that does compare the code will quietly stop matching.

Manifest is already imported, since arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE) is used for the request, and PackageManager is already used for PERMISSION_DENIED. So in this file I can swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and compare to PackageManager.PERMISSION_GRANTED. Once the code says it, the explanatory comment goes. For the request code I'll reference a shared value, Constants.REQUEST_CODE in the utils package, and import it here. I prefer that to a local private const in each activity, because the point is that all three screens agree. Constants probably also needs ADS_POSITIONS for HomeFragment's span lookup, and I still need to confirm what else is in that object. REQUEST_CODE must stay 1000 so nothing that might depend on the value changes.

The same cleanup applies elsewhere, and I'll do it together for consistency. VideosDetailsActivity gets Build.VERSION_CODES.M instead of 23, android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of 5, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal action, which needs the android.provider.Settings import. QuotesDetailsActivity gets KITKAT instead of 19. HomeFragment replaces the chained position comparisons with a membership test against the shared list of ad positions. Utility uses Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. Every replacement has to have exactly the same value as the literal it replaces, and I should check that for each one.

I'll leave the surrounding structure alone. The force-unwrapped getImageView, the else branch that checks a permission it has just seen as not denied, and the bitmap being captured before the grant check all stay as they are. Reworking them would turn a no-behaviour-change cleanup into a behaviour change, which should be a separate effort. I'll also leave the comments that still add something, such as the note about pre-M install-time grants.

Tests should confirm that behaviour is the same, not new. On M and above with permission denied and no rationale, the request should go out with code 1000 for WRITE_EXTERNAL_STORAGE. A granted result in onRequestPermissionsResult should trigger downloadImage and a denied one should not. The rationale path should still open the app details settings page. A simple unit check that Constants.REQUEST_CODE equals 1000 and that the ads positions match the old set would guard against drift.